The contact list's section headers crash when a contact has an empty display name, and a missing name can also crash later rows. The first row can show a stale header when its name is null or empty, and shows a lowercase letter for lowercase names. Empty or missing names should be handled gracefully: no crash, no header for them, and first-row letters shown in uppercase.

In bindView, row 0 reads DISPLAY_NAME into dispName and guards only against null. If the name is empty, displayName.substring(0, 1) throws. When the name is null, nothing hides the header layout. Because CursorAdapter recycles views, a header made visible in an earlier binding probably stays visible. For other rows, a null previousItem falls back to displayName, but an empty one does not, so a later substring on it can likely fail. The current row's displayName is never checked: a null or empty value fails at displayName.substring before the digit regex runs.

I treat empty like null everywhere. On row 0, a null or empty name now explicitly sets the layout to GONE. For later rows, an empty previous name gets the same fallback as null. A null or empty current name takes the digit path: set the name text and hide the header. I put the null and empty checks before the substring call so short-circuiting avoids the exception. I also uppercase the first-row letter so lowercase names do not get a lowercase header. I still need to check whether the letter comparison for later rows is case-sensitive. Tests should pin down rows with null and empty names at position 0 and later, a recycled view reused for an empty-named first row, and a lowercase first name.